The shared helper class `StatusBarHelper2` is misnamed. It holds general app utilities: getting a context's layout inflater, turning a message string into a JSON object, validating an email address, and building a request body from JSON. None of these relate to the status bar, and the trailing "2" says nothing. Anyone reading the chat sync handling or the lead form sees a status-bar helper parsing server messages and has to open it to learn what it does. The class should be renamed to match what it provides, everywhere it is used, with no change in behaviour.

In ChatActivity, `StatusBarHelper2` appears in two places. `baseBinding` gets its inflater from `StatusBarHelper2.getContextInflater(this)` before inflating `ActivityChatBinding`. The sync-event `when` over `hashtable["id"]?.toInt()` calls `StatusBarHelper2.toJsonObject` on `hashtable["msg"]` in every branch: questions added and updated, replies added and removed, reactions added and removed, polls added and updated, questions removed. It pulls a field such as `onAirRoomQuestion`, `onAirRoomPoll` or `id` and hands it to Gson or the store. Other callers use `parseJsonOrThrow`, `isValidEmail` and `toRequestBody` from the same class. The code works, but the name points a reader the wrong way.

The cause is the class name, so the fix is a straight rename to a general name that covers inflater, JSON, validation and request helpers. I considered splitting the class into focused holders, such as a JSON one, a view one and a network one. The call sites do suggest those groups. But a split means choosing where each method goes and touching more signatures, which is a bigger change than fixing a misleading name. A forwarding class under the old name would avoid editing callers, but it would keep the confusing name alive. Renaming the class and every reference keeps each method's signature and behaviour as it is.

Because only the receiver's name changes, everything each branch does stays the same. A missing `msg` still makes the `?.let` return null. `.toString()` on that gives the text "null", which Gson turns into null. A non-numeric `id` still throws from `toInt()`, and a missing one still matches no branch. The reaction branches still call `AppState.refreshListener?.refresh()` on the calling thread. The two update branches still post `TaskRunnable` and `SyncEventRunnable` with the same indices. I should not "fix" any of that here; it is outside a rename.

The rest has to move together. ChatActivity's import changes. The Java dispatch runnable uses `getContextInflater` and several `parseJsonOrThrow` calls. AddNewLeadActivity imports the class and calls `isValidEmail` and `toRequestBody`. SessionJoinActivity refers to it by its fully qualified name, `unnamed.StatusBarHelper2`, with no import. An import-based search would miss that, so I will search for the bare identifier across Kotlin and Java sources. More files than these probably use it. I also still need to check shrinker keep rules, any reflection by class name, and anything else that names it as a string, since the compiler will not catch those.

The new name should not clash with an existing class in the same package. I will check that before settling on it. If the class is a Kotlin `object` or has `@JvmStatic` members, Java callers keep calling it statically, since only the name changes.

For testing, the main check is that the whole project compiles and a search finds no leftover `StatusBarHelper2`. Beyond that, a test should show the sync handling behaves as before. A QUESTION_ADDED message with an `onAirRoomQuestion` payload should add that question to `OnAirRoomStore`. A REPLY_REMOVED message with an `id` should remove the matching reply. `isValidEmail` should accept and reject the same sample addresses. `toRequestBody` should produce the same body for a given JSON object. These pin down that only the name has changed.